The shared test helper that finds the open dialog holding a given view has a name that reads as if any dialog containing the view counts. It actually only returns a dialog that is still showing. Callers across the test classes read as if stale dialogs could be matched. Rename it so its behaviour is clear at each call site.

The static helper dialogWith in LoanApplicationTest walks ShadowDialog.getShownDialogs() and keeps the last dialog that both isShowing() and contains the requested view id. It returns null if none matches. The name only mentions containment. Robolectric's shown-dialogs list also keeps dismissed dialogs, so the isShowing filter is the important part, and readers of call sites like the relationship picker in CoBorrowerTest can't see it. I'll rename the helper to showing and reword its comment to "The dialog still showing that holds the view, or null". The body stays the same.

Because the helper is package-level static and used from other test classes, every caller has to move in step. That means pickFirst and the intake, GRE and share steps in LoanApplicationTest, the delete-confirm step in DocumentUploadTest, the status dialog in LoanStatusTest, and both lookups here in CoBorrowerTest. Nothing changes in behaviour, so the existing tests simply have to keep passing.